Several requests in the post-creation flow go out with the wrong HTTP method. Creating a post is sent as a GET, and the user publish-status lookups use GET and POST the wrong way round. The app should send state-changing calls as POST and read-only lookups as GET, so the server handles and caches each one correctly.

Right now the post-creation call, which disables caching and tags itself with PublishPostActivity, goes through sendGet. The first status method, tagged "getUserStatus", goes through sendPost, and the second one goes through sendGet. The same inversion runs across the other process classes. Reads of posts, comments, notifications, tutorials, follows and talents use POST. Writes such as adding a comment or favourite, filing a report, or the follow action use GET. So I am fixing the method choice at each call site and keeping each request builder and callback as it is. Reworking BaseProcess to infer the verb would touch far more code than the bug needs.

Both status methods share the "getUserStatus" extra, but the second one should become POST. The label alone does not tell me what it does, so I still need to check its endpoint to confirm it changes state. Both set a body of new Object(). I should check how sendGet handles a body, probably by dropping it or turning it into query parameters. A test should stub the transport and assert the method each call uses, especially that creation is POST and the first status lookup is GET.